The lab details screen misbehaves in two ways. After a configuration change or process restore, the filter fragment gets added a second time on top of the restored one. When the screen is opened through a deep link whose path parameters are empty or whose lab id is not numeric, the app crashes. It should instead keep a single filter fragment and show the empty-result state for a bad id.

In onCreate, LabDetailsActivity unconditionally adds a new DiagnosticsFilterFragment into R.id.frame_layout. The fragment manager already restores its fragments when savedInstanceState is non-null, so each recreation stacks another copy. The fix is to add the fragment only on a fresh start, when savedInstanceState is null. I won't use replace on every creation, because that throws away the restored fragment's state. On the deep-link path, when getIntent() has "extraPathParams", the code calls pathParams.get(0) after only a null check. An empty list throws IndexOutOfBoundsException, and Integer.parseInt on a non-numeric string throws NumberFormatException.

I'll also require the list to be non-empty. I'll wrap the parse so that a NumberFormatException makes binding.layoutEmptyResult visible through ViewExtensionsKt.setVisible, giving a clear empty state. Observation still starts afterward as before, so nothing loads in those cases. The existing comment needs updating to match. Tests should cover recreating the activity and checking that only one filter fragment exists, an empty params list not crashing, and a non-numeric id showing the empty layout without calling loadLabDetails.